The custom edit text component has no way to react to soft-keyboard actions such as the search key. Screens like search need to run a query when the user presses search, so the component should let callers register a handler for editor actions.

Today CustomEditText wraps an inner binding.editText and exposes text-change hooks such as afterTextChanged. It offers nothing for the IME action, so a caller has no way to learn that search was pressed unless it reaches past the wrapper. SearchActivity already has an EditorActionListener that checks for IME_ACTION_SEARCH, and it is being moved from Function3 to the plain Kotlin type (TextView, Int, KeyEvent?) -> Boolean. That form is what the wrapper should accept.

I'll add one setOnEditorActionListener that takes a Kotlin lambda and passes it straight to the inner edit text, in the same forwarding style as afterTextChanged. It needs no state of its own. The KeyEvent can be null for IME actions, so the lambda's parameter stays nullable. The handler's Boolean return still controls whether the action is consumed. Where the search screen attaches its listener probably needs a check. A test should check that pressing search on the keyboard calls the registered handler with the right actionId.